Several screens use local variable names that say nothing about what they hold. The forecast screen has background jobs named runnable, runnable1 and runnable2. Scan expressions are called queryExpression even though they drive a scan and not a query. There are numbered copies like result1, a one-letter F for a Fahrenheit value, and generic fragment names like returnedFragment and thisFragment. Elsewhere there is a misspelled packgName and lowercase-joined names like globaltx. This makes the code harder to read and review. I want these locals renamed to say what they are, with no change in behaviour.

In the forecast fragment, onCreateView-style setup starts three background threads from anonymous Runnables. The first loads the selected spot and wires the Celsius/Fahrenheit toggle. The second scans TipsDO and returns early when the scan is empty, because nextInt needs a positive bound. The third scans AdDO, copies the rows into forecastAd and then schedules the ad rotation. The Runnables are named runnable, runnable1 and runnable2, and the scan inputs and outputs are queryExpression, queryExpression1 and result1. None of these names tells a reader which thread does what. The numbering suggests the values are linked when they are not.

The cause is simply accumulated naming. Each Runnable is its own anonymous class with its own run() scope, so there was never a need to number the locals to avoid clashes. I'll call them spotRunnable, tipRunnable and adRunnable after what they load. Inside both the tip and ad bodies I can use the same names, scanExpression and result, because they live in separate scopes. The scan names should say "scan", since DynamoDBScanExpression feeds mapper.scan and there is no query anywhere. The Fahrenheit local becomes fahrenheit. The fragment created by the live button becomes liveReportFragment. I'm choosing descriptive renames over something bigger, like pulling the Runnables into named methods or classes. That would tangle a readability pass with structural changes to threading code that touches the UI and a timer. A rename keeps review trivial.

The same pattern shows up in other places, so the pass covers them too. Country's scan uses queryExpression, which becomes scanExpression. CountryFragment, RegionFragment and LocationFragment create the next screen into returnedFragment or thisFragment, which become regionFragment, locationFragment and forecastFragment. In each of those I must rename the later setArguments call along with the replace call. CountryFragment's packgName becomes packageName. NavigationDrawer's globaltx and feedbacktx become globalTx and feedbackTx.

The main risk is a missed reference. result in the tip Runnable and result1 in the ad Runnable are final and probably captured by code posted back to the UI thread or by the rotation timer further down the method. Every use of the old name there has to follow the rename, or the build fails, which at least makes the mistake loud. I also need to be sure the new names don't shadow fields of the fragment. scanExpression, result, fahrenheit and liveReportFragment should be checked against the class's members. The ad loop still carries an inner check that i equals result.size(). That check can never be true inside the loop, but removing it is a separate cleanup and I'll keep this pass purely about names.

Since behaviour must not change, the build passing is the main check. Beyond that, a test or manual run should confirm a few things still hold. The water temperature toggle still shows the same Fahrenheit value for a given Celsius input. An empty tips table still shows no tip. Ads still rotate. The live button still opens LiveReportFragment with "forecast" on the back stack. Navigation from country to region to location to forecast should still pass its arguments through.